The request handler in the NSD helper service is hard to follow because of its local variable names. "observ" holds the companion app instance, and "pwd" holds a value that is compared against the request's "AuthKey" parameter. The Android ID lookup also uses a raw string key instead of the platform constant. The aim is clearer, more self-describing code with no change in behaviour.

In onRequest, the result of Companion.getInstance() is stored in a variable called observ, which suggests an observer rather than the companion app. The value that computeAuthKey returns from scrambledServiceName and the "TimeStamp" parameter is stored in pwd and then compared with authkey. Neither name says what the value is, and the lowercase "k" in authkey does not match the "AuthKey" request parameter. I plan to rename them companionApp, authKey and expectedAuthKey, so the comparison that sets authorized reads as expected against received. The setEndpoint call moves to the new name. The order of the comparison stays the same, so a null parameter still behaves as it does today.

In onCreate, the device id comes from Settings.Secure.getString with the literal "android_id". Settings.Secure.ANDROID_ID is the framework constant for that key. Using it removes a magic string and lets readers and tools see which setting is read. This is purely a readability change, so no other file should need to change and no new test is required. Any existing test around onRequest should still pass as is: an authorized request with a non-empty ServerUrl still sets the endpoint, and an unauthorized one still does not.